The invite-a-friend test only checks that the rules text appears after "Details" is tapped. It never checks that the rules close again. Users need the rules to open over the invite sheet and the "Got it" button to close just the rules, leaving the sheet open. The test should cover this and take a screenshot of the rules for review.

Right now InviteFriendJobTest taps R.id.details on the invite sheet and asserts only that some text on screen contains "по вашему промокоду". That passes even if the rules are drawn somewhere odd, if they replace the sheet, or if "Got it" closes both the rules and the sheet. The other job tests have the same habit of asserting that something opens but not the way back out. Similar flows, such as a Cancel in checkout or a "Not now" on sign-in, are getting the same extra coverage.

After the tap I'll look up the InviteFriendDetailsDialog through AppUser.fragment and assert its dialog is showing. I'll also take a snap named "inviteFriendDetails" so the layout can be reviewed. Then I'll tap R.id.clearButton inside its view, which is probably the "Got it" button, though its id should be checked against the layout. The test should then confirm that no added InviteFriendDetailsDialog is left in AppUser.shown. Finally, the InviteFriendDialog's own dialog must still be showing, so that a dismissal cascading up to the parent sheet gets caught. This needs an import for the details dialog class.